Setting the app's permission to write system settings in tests is done by hand in three places. The host does it twice, once at phone start-up and once when the settings screen is answered, and the ringtone test has its own private copy. Tests should be able to flip that grant through the host, the way the system's settings screen does, with no copy of the AppOpsManager plumbing.

AppHost sets the WRITE_SETTINGS app op in two places. In phone() it resets the op to MODE_DEFAULT, and when answering Settings.ACTION_MANAGE_WRITE_SETTINGS with allow it sets MODE_ALLOWED. Both go through shadowOf on the AppOpsManager with Process.myUid() and the package name. RingtoneTest needs to grant and then revoke the op mid-test, to mimic the user changing it later in system settings. So it keeps a private writeSettings(int) that reaches into host.app and repeats the same call. That is three copies of one shadow call, and any test that wants to toggle the grant would add a fourth.

I'll move this into a public writeSettings(int mode) on AppHost and have phone() and the settings-screen answer call it. The host owns the app and its system state, so the method belongs next to the code that already fakes the settings screen. A static helper in the test would leave the host's own two copies in place. Keeping the mode as a plain int lets callers pass MODE_DEFAULT or MODE_ALLOWED. RingtoneTest then calls host.writeSettings and drops its helper and its now-unused Process import. Behaviour stays the same: the answer still returns RESULT_CANCELED whether or not access is allowed. The existing ringtone test, which grants, checks that ALARM_ALERT stays unset, then restores the default, already pins this down.